In StockOverviewStandInTest, the wait for the quote service to drop symbol 6214 can time out quietly. The test then opens the overview with the quote still held and may pass without exercising the no-quote path. The test should fail clearly when that precondition isn't met.

Right now, after pausing and stopping `main`, the test loops for up to 20 seconds. Each pass idles the main looper and sleeps 100 ms until `service.getSymbolInfo((byte) 16, "6214")` returns null. The loop has two exit conditions, and nothing checks which one ended it. If the deadline runs out first, the test goes on to build the `StockOverviewActivity` intent with "6214" still cached. The overview then probably shows the quote at once instead of waiting in its ProgressBarFragment, so the scenario the test exists for never runs.

I'll add an assertion right after the loop that the symbol info is null. A timeout then reports the real cause, not some confusing later failure or a false pass. I'm leaving the loop's bound and polling as they are. No other code needs to change.